The shop screens fetch the current theme color through several different ThemeHelper entry points. The coupon screen uses ThemeHelper.get(context).getThemeColor(), the full-discount screen uses get(...).getColor(), the chop-goods screen uses from(...), another screen uses getInstance(...).getPrimaryColor(), and the mall goods list uses getTheme(...).getColor(). Every one of these is meant to give the same value. Please make all of these screens read the theme color one consistent way. That keeps labels, dialog accents and title buttons in step with the active theme, and the helper's surface gets smaller and easier to reason about.

In the coupon editor, bindCoupon tints three labels with the theme color: tvExcludeProducts, tvDiscountMerchandise and tvActivityClassification. onClick passes the same color into the PromotionalModelDialog that opens for rl_coupon_type and for rl_restriction_rules. Each of these calls gets the helper through ThemeHelper.get(context). Elsewhere the same value comes from from(...), getTheme(...) and getInstance(...), paired with getThemeColor, getColor or getPrimaryColor. So there is no single accessor and no single color method.

I'm settling on getInstance(context).getThemeColor(). getInstance is already the name used in the category screen, and getThemeColor is the name the coupon and chop screens already call. Sticking with get or from would only shuffle the inconsistency around. A bulk rename of the other variants to point at get would keep the ambiguous getColor/getPrimaryColor split alive.

The arguments passed to PromotionalModelDialog and SelectPeriodDialog keep the same position and type (an int color), so their constructors don't change. Other call sites need the same edit: the full-discount campaign screen (labels, the campaign and discount type dialogs, the period dialog, both limit-rule dialogs), the chop edit-goods screen (title tint, three model dialogs, the sell-time period dialog), the category title button, and the approved-status text in the mall goods list. Other affected files probably exist, so I'll search the project for every remaining get(, from(, getTheme( and getColor/getPrimaryColor use on ThemeHelper. The old accessors can only go once nothing references them.

One thing still needs a look: whether getPrimaryColor and getColor actually returned the same value as getThemeColor. If they didn't, the category confirm button and the mall status text may change shade slightly, and I should check them visually. It's also worth confirming that getInstance with an Activity context versus `this` resolves the same theme.

A test should pin down that ThemeHelper.getInstance(context).getThemeColor() returns the configured theme color. It should also check that the coupon screen's three labels and its dialogs receive that exact int, including in edit mode when coupon is non-null.